The field in ConfigSyncManager that holds its TaskRunner is named `environment`, and related classes give the same kind of reference other unrelated names, such as `settings`. These names hide what the object is and mislead readers. The field should be named after its type, consistently across classes, with no change in behaviour.

ConfigSyncManager keeps its TaskRunner in a package-private final field called `environment`, which reads like configuration rather than something that runs tasks. Elsewhere a store exposes a comparable reference as `settings`, and StateChecksum reaches through it to call getStore().report on a JSON failure. I want one name that says what the object is, so I am renaming the field to match its type. The constructor parameter can keep its old name for now; only the assignment in the constructor has to change, which keeps this step small.

Because the field is package-private, any class in the package that reads `environment` directly will stop compiling. I need to search for those uses, and for `settings` on the store, and update them in the same change. StateChecksum is one such caller. Behaviour should not change. The real check is that everything compiles and the existing tests still pass; a new test would add little.